Rubbing the erase brush a second time over overlay pixels that are already cleared paints them opaque again, usually dark, instead of leaving them clear. Erasing should stay clear however often a spot is rubbed, so the frame or background shows through.

In `init()`, the erase paint `pTouch` uses `PorterDuff.Mode.SRC_OUT` but never sets a colour, so it keeps the paint's default opaque colour. SRC_OUT keeps the source where the destination has no alpha. On opaque overlay pixels that leaves zero alpha, so the first pass clears them. On pixels that are already transparent, though, it writes the full source colour back. That is why a second stroke over the same spot turns it opaque. Setting the paint colour to `Color.TRANSPARENT` makes the source alpha zero, so the result is zero alpha over cleared and uncleared pixels alike. This keeps the xfermode and the 15px `BlurMaskFilter`, so the soft brush edge probably behaves as before. I prefer that to switching modes, which could change how the blurred edge blends. The comment needs rewording to match.

`TouchView1` builds the same paint the same way, so it needs the same colour. Tests should rub across two circles, then move back over the middle more than once. Alpha there must stay near zero, and an untouched pixel must stay at 255. Drawing the view over white should show white where it was rubbed, not a dark pixel.